When the login response's first EC id is blank, the app stores the default EC id. The change check still compares against the blank value, so an unchanged default reads as a change every time. The check should match the value that actually gets stored.

Right now, after collecting the "ec_id" values into ecIdArray, the code looks only at the first entry. If that entry is not blank, it is probably what gets stored under "Sp_EcId". If it is blank, AppConfig.DEFAULT_EC_ID is stored instead. The ecIdChanged check then compares newEcId against the raw first entry. A blank response therefore never equals newEcId unless newEcId is itself blank. Whenever the first entry is blank and the stored id is already the default, the app flags a change it didn't make. The comment above even documents this mismatch.

I want the comparison to use the same substitution as the storage branch: StringUtil.isNullOrTrimEmpty on the first entry picks DEFAULT_EC_ID, otherwise the entry itself. I also need to update the comment. An empty list still skips the whole block and leaves ecIdChanged false. A test should cover a blank first id with newEcId equal to the default (no change), a blank first id with newEcId not equal to the default (change), and a plain differing id.